When an installment payment's result comes back as "结果待查" (pending), the app re-asks the payment side, but each retry freezes the screen for five seconds. A second payment, or a second check of the same order, seems to give up sooner than the first, because the retry count carries over. The full request is also written to the log, and it includes the customer's card number. I want a pending result to be asked four times, five seconds apart, without blocking the UI, counted afresh for every payment and every order check, and with no card number in the logs.

Today `getResult` in both `FenqiActivity` and the adapter in `FenqiDetailActivity` works like this. When the wait dialog is not yet showing, it shows the dialog. When the dialog is already showing, meaning a poll is in progress, it builds an anonymous `Runnable` and calls `run()` on it directly. That runnable does `Thread.sleep(5000)`, increments `resultCount`, prints "延迟5s请求", and then the query goes ahead. All of this runs on the main thread, so the whole activity is dead for five seconds per retry. Nothing in that method ever resets `resultCount`. Once one poll has used up some retries, the next payment or the next tap on `tv_check` probably starts with a count already partly used.

The fix I want keeps everything on the main looper. I will post the delayed retry with `Handler(Looper.getMainLooper()).postDelayed(..., 5000)` and return right away, so the query does not also fire immediately. Moving the sleep onto a background thread would also stop the freeze. But the retry then touches the dialog and starts an OkGo request, and both belong on the main thread. A posted callback also lets a Robolectric test step the clock instead of really waiting.

The posted callback calls `getResult` again, and at that moment the dialog is still showing. Without a marker it would land in the same branch and post again forever. So I add a `waited` parameter, defaulting to false, and only post a delay when it is false. When the callback passes true, the call goes straight on to the give-up check and the query. When the dialog is not showing, this is a fresh poll, and I reset `resultCount` to 0 there. That way each payment and each order check gets its own four tries. Both activities get the same treatment.

One edge remains: the dialog could be dismissed while a retry is still posted. The callback would still fire. Whether that matters depends on how the dialog is dismissed elsewhere, and that needs a look. For the logs, I drop `LogUtils.d(json)` in `FenqiActivity`, since that JSON carries the card number. In `SignOrderActivity` I drop the line that logs the decoded slip, which includes `cardNo`. The decoded reply from the result query is probably still logged, and that is fine, because the test relies on it to count pending replies. While I am in the adapter, I will also inflate `fen_item` against `parent` rather than null, so the item keeps its layout params.

The test should fill an order: 10000, first bank, 12 periods, plus card and phone. It stubs the result endpoint to answer pending and taps `bt_check`. After the first pending reply shows in `ShadowLog`, it switches the answer to a refusal, advances the main looper by five seconds, and waits for the "订单已关闭" toast. That settles one poll and leaves `resultCount` partly used.

Then the test taps again with only pending answers. It idles five seconds each time a new pending reply is logged, until the "支付结果未知，请等待回调！" toast appears. The number of pending replies in that second run must be exactly 4. No log line may contain the card number. The same pair of polls should run from the first item's `tv_check` in `FenqiDetailActivity`. Separately, the sign order and wallet card list should be checked for `cardNo` and `cardPhone` leaking into the log.